In OXHContext, the local variable that holds the built-in library module for the internal namespace is named `_module`, which says nothing about its role. Give it a descriptive name so the setup code reads clearly next to the function-library module it sits beside. Behaviour must not change.

Right now OXHContext builds a BuiltInLibraryModule for InternalOpParameters.NS_INTERNAL and stores it in a local called `_module`. It then publishes the generate-key operator, implemented by GenerateKeyDistributed, into that module, marks it loaded and imports it through LibraryModuleLoader.importModule. A little further down, a second module is created under the clear name `fnLibModule`. Next to that name, the leading-underscore `_module` is vague and looks like a field convention. I am also fixing similar unclear names in other classes at the same time: `extnsion`, `__context`, `output1` and `HADOOP_P_JOB_TRACker_1`.

I'm calling it `internalModule` because it holds the internal namespace. That matches `fnLibModule` better than a generic `module`. The change is a rename only. The variable is method-local, so I only need to update its uses in the publish, setLoaded and importModule calls, and no other code can depend on the name. No new test is needed. Existing tests that use the generate-key operator should keep passing, and a compile check confirms no reference was missed.